The seek-bar helpers in ScreenHelpers are called `u` and `j`. Those names say nothing about what they do, so every colour-adjustment screen that builds a "@selcolor" string is hard to read. They should get descriptive names. The output strings must stay exactly the same.

Today `ScreenHelpers.u` appends `seekBar.getProgress() / divisor` and then a separator to a StringBuilder. `j` does the same and then returns `builder.toString()`. The javadoc already describes them, but their call sites read like noise. The callers are this class (ActionRunnable) and four Kotlin dispatchers and listeners that all build "@selcolor …(" from the hue, saturation or shade, and lightness bars. I am renaming the two methods, pointing the `{@link}` in the doc at the new name, and updating every call site together so nothing still refers to the old names. I am not inlining them or switching to string formatting, because that could change how the float quotient prints.

The fourth value in each caller reads `lightnessSeekBar` again. It is unclear whether that is intended. It needs a separate look, and this rename leaves it unchanged. A test should feed fixed progress values into the seek bars and check that the resulting string, for example one starting "@selcolor white(", is exactly the same before and after the rename.